The service agreement and the privacy policy links on the login/register screen both open WebViewActivity with nothing but the URL. The web page has no way to tell which document it is showing, so it cannot present either one as its own page. It should be able to tell them apart.

Today the shixin_deal and shixin_privacy cases in LoginRegisterActivity's click handler each build an Intent for WebViewActivity. Each puts only an "htmlURL" extra and starts the activity. The two Intents differ only in the URL string, so WebViewActivity cannot identify the document except by parsing the address, which is fragile. I plan to add a small "page" extra: "1" for the service agreement and "2" for the privacy policy. It is a string to match the existing string extra, and the "htmlURL" extra stays so loading is unaffected.

WebViewActivity must read "page". It probably uses it to choose a title or similar per-page behaviour, and that side still needs a look. It should also handle the extra being absent, since other callers may start it with only a URL. A test should check that each click sends the right "page" value alongside the matching URL.